Request bookkeeping and a few method names in the news tab are hard to follow. A news-list request carries its page as an "extra" and a separate "action" string, while other screens identify replies with a single tag. EventActivity's launch helper is a vaguely named "start", and the tab scroll callback is the oddly named onPageScrolled2. Callers should identify replies one consistent way and use names that say what they do, without changing behaviour.

Right now loadNews builds the news-index request for the current city and page, attaches the page as an Integer extra, and sets the action "getNewslist". onSuccess matches that action to tell a list result from a favourite result. The favourite toggle puts the dto itself in the action slot. So one field does the distinguishing and another carries data that the reply handler probably does not need, because the fragment already holds page. Other code in the project, such as the pending-order presenter, already uses setTag for this purpose. I'll put "getNewslist" and the dto in the tag and drop the extra. onSuccess and any failure handler then need a look, so that they read the tag and not the action, and so that nothing still depends on the page extra. The string match should keep using equals, and the favourite branch should keep its instanceof check on the dto.

The rest is renaming. EventActivity.start gets a name that says it opens the page with a share flag, and every caller has to follow, including the main activity's ad dialog, the guide search tab and the wish guide view. I'll keep the bid-to-int conversion here as it is. It parses the decimal text, so an out-of-range bid still throws NumberFormatException. onPageScrolled2 becomes onPageScrolled in TabFragment and in MainPagerAdapter's dispatch. A test should check that a list reply still fills the list, that a favourite reply still flips the right dto, and that the analytics event fires only when the scrolled position equals getPosition().